On the register detail screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. The pull-to-refresh or load-more indicator may also keep spinning. A failed load should step the page back and stop any spinner, so retrying fetches the same page.

Right now onLoadMore increments page and then calls loadData, which runs flowRequest for userApi.registerList(page). All list handling and the calls to finish the refresh layout sit inside res.next, which only runs when the request succeeds. On failure nothing runs. The page stays one ahead, and smartRefresh is probably never told to finish, so the indicator stays up. The existing comment even says a failed load leaves the page advanced.

I'd rather not move the increment to after a successful load. The request reads page when it fires, and that ordering is relied on, so I keep it. Instead I set a local flag inside next. After the request, if the flag is still false, I decrement page, but only when it is above 1 so a failed refresh stays on page 1. Then I call finishRefresh and finishLoadMore. This assumes next runs synchronously before the check, which needs a look at how flowRequest and next are implemented. I also update the comment. A test should check that a failed page-2 load leaves page at 1 and that both spinners stop.